Small icons across the jukebox screens are drawn through several different helpers: IconView in the progress stages, PanelContent in the dimmer UI, IconImages on the not-set-up screen. We want every tinted icon to go through one shared icon entry point, so icons look and behave alike and there is one place to maintain.

In JukeboxUpdates, each progress stage gets an icon chosen by z2/z3 (a done drawable, sym_pending, or sym_radio_button_unchecked). It is tinted arcade, neon, or the dim colour at 0.6 alpha, and drawn through IconView.show with a 16-unit size modifier and the flags 440, 0. The call site itself is fine. The problem is that the same job is done by a different helper in each screen, so icon rendering is spread out and could drift apart. I point this call at IconButton.show and keep the painter, the null content description, the size modifier, the tint, the composer and the flag values exactly as they are. That way only the entry point changes and layout and colour stay the same.

The dimmer chip and the tv icon on the not-set-up screen move to IconButton in the same way. Any other remaining uses of IconView still need a look. A test or screenshot check should confirm that each stage still shows the right drawable and tint, and that pending stages keep the dim colour at 60% alpha.